When a doctor logs out and a different account logs in on the same device, the new account can still see the previous doctor's cached data, such as their profile's hospital. Logging out should discard every cached request response, both the on-disk copies and the in-memory ones, so the next account starts clean.

Today logout clears the saved tokens, the IM token and AppManager's state. It leaves the request caches untouched: the "http" table in CacheStore and the static memoryCache LruCache in RequestBinder. The memory cache lasts as long as the process, so after a re-login the registration screens can prefill from the last user's responses. I give CacheStore a method that deletes every row of the "http" table, and RequestBinder a public static method that evicts memoryCache. logout calls both before it broadcasts finishAllActivityAction. I keep the memory cache private and empty it through a method rather than exposing the field.

The test Backend helper currently reaches the private static field by reflection to call evictAll between tests. It should call the new public method instead, which also removes its LruCache import. In AccountTest, after logout, I log in with a second account and assert that the hospital row on AddInfoActivity is empty.